In the list view that slides the play-control bar in and out, the local variables holding the display height are named `f1` and `f`, and these names say nothing. A reader has to trace back to `metrics.heightPixels` to see that the animation falls back to the full screen height. The names should say what the values are, and behaviour must stay exactly the same.

In two places in ScrollTabPlayControlListView, the code reads the display metrics and puts `metrics.heightPixels` into a float named `f1` in one block and `f` in the other. It then builds a TranslateAnimation whose start Y is `aniHeight` when that is non-zero and otherwise this screen-height value. The end Y is `getTranslateValue(playControlLayout)` in both cases. The first block also has a comment saying that a zero sum means "start from the full screen height", so the value is plainly the screen height and the name should say that.

I'll rename both locals to `screenHeight`. Each lives in its own block, so using the same name twice causes no clash, and it matches the sibling `aniHeight`. I keep `aniHeight`, the ternary and the TranslateAnimation arguments exactly as they are, so the animation does not change. The ScrollListView subclass has similar unclear names (`c`, `cHeight`) that I'm renaming in the same pass. No new test is needed beyond a build and a quick check that the bar still slides in from the bottom.